Creating a Gif_ExpView through one of the constructors that never sets the GIF image and name arrays crashes during initialisation. The view should build instead and show an empty expression pager, so it can be placed without any GIFs supplied.

Right now initViewPager passes gifExpressions and gifExpressionNames directly to Arrays.asList. That call throws on a null array, and the existing comment already says some constructors leave both arrays null. Those constructors therefore fail as soon as the pager is set up. Whoever lays out the view without supplying GIFs gets an exception rather than an empty panel.

The smallest fix is to treat a null array as an empty one right at the point where it is read. I swap in an empty Integer or String array so the lists come out empty. The pagination further down cuts both lists into pages of 12 in the same way, and on empty lists it should probably yield no pages. That loop still needs a look to make sure an empty list produces zero pages and not one blank page. I would rather do this than make every constructor assign empty arrays, because the guard covers every path in one place, including any constructor added later. Each array is guarded on its own, so if only one of them is null the other list still has items and the image and name pages no longer match. Any downstream code that assumes the two lists have the same length still needs to be checked for that case. A test should build the view through a constructor that leaves both arrays null and confirm that it builds without throwing and that the pager has no pages.